When a photo file in the gallery's list has no extension, long-pressing it in the grid, or choosing share or set as wallpaper in the viewer, brings the screen down. These cases should fail quietly: no chooser opens, nothing is shared, and the screen stays up. The tests need a way to reproduce such a file name.

The main-code fix in Gallery206749_Content guards each extension lookup with a check for a dot before calling substring. It also cleans up a copy that fails and reports it. To cover this, the tests need a photo whose name has no dot. The real string array has none, so in the test support class I am adding a helper that wraps the base Resources and overrides getStringArray. For R.array.Gallery206749_photo_files it replaces the first entry with "photo_1"; every other id passes through unchanged.

Each test activity subclass overrides getResources once and caches the wrapped object. That way the grid and the viewer both read the dotless name. No asset exists under that name, so the tests should assert that no chooser appears and no share activity starts.